The menu screen code refers to framework and library classes through short, unclear names such as `a_2`, `c_2`, `e_2`, `g_2` and `i_2`, with single-letter method calls like `.h()`, `.l()`, `.D()`. Nobody can tell from reading it what it does, and it does not line up with the documented AndroidX and Glide APIs the app builds against. The same problem runs through other screens. I want the menu screen written against the real, named APIs so it builds, reads clearly and can be maintained. Its visible behaviour must not change: profile thumbnail, gender fallback images, upgrade banner and layout inflation.

The menu fragment does four things through these unclear references. It loads the profile thumbnail into `selfImageView` with an image-loading chain built on `c_2` and `e_2`. It reads the scroll view's layout params as `ConstraintLayout.a_2`. It tints the upgrade drawable with a colour from `a_2.c(activity, R.color.colorAccentNew)`. And it inflates `menu_layout` through `g_2.c(...)`. The fragment manager field is typed as `i_2?`. None of these names says what it is. The imports come from packages like `b.h.f`, `b.k`, `b.m.a` and `c.b.a.r`, which the real AndroidX and Glide artifacts probably do not expose under those names. So I expect the file either fails to resolve or works only by accident.

From the arguments and call shapes I can work out what each call means. `a_2.c(context, colorRes)` returns a colour int, so it is `ContextCompat.getColor`. `g_2.c(inflater, layout, container, false)` is `DataBindingUtil.inflate`. `ConstraintLayout.a_2` is `ConstraintLayout.LayoutParams`. `i_2` is the support `FragmentManager`. The Glide chains read this way: the entry point taking a context or activity is `Glide.with`, and the call taking a drawable id or URL is `load`. `e_2()` is `RequestOptions()`, `.h()` is `centerCrop`, the transform call carrying `CircleTransform` is `transform`, `.l` is `placeholder`, `.g` is `error`, `.E` attaches `MenuFragmentPlaceProfileImageClosure` as a `listener`, and `.D` is `into`. The `.a(...)` wrapping the options object is `apply`.

I could add local aliases or wrapper helpers so the call sites stay short. But that keeps an extra layer of meaning between the reader and the library, and the related screens need the same fix anyway. CallPreference uses `g_2` as `LifecycleOwner` and `lifecycle.a` as `addObserver`. BranchMap uses unclear map types. BranchLocatorFragment calls `LocationRequest` setters by letter. Using the documented class and method names directly is the only form that stays correct when the libraries update. So I rename in place and leave the logic alone.

I need to keep the edge cases intact. The two empty-photo branches stay different on purpose: the male case calls `with(context!!)` and the female case calls `with(activity!!)`. I keep each receiver as it is, so the lifecycle each request is tied to does not change. The transform call currently passes a second `true` argument whose meaning is unclear. I use the single-argument `transform` that Glide documents, and I need to check that the circle crop still shows. The URL branch chains two placeholder calls, one for `no_image` and one for the gender drawable. I keep them in the same order so whichever Glide applies stays the same. The outer try/catch and the gender test on `Constants.USER_GENDER` stay exactly as they are.

Beyond this file, every other screen that imports from the same unclear packages needs the same treatment. That includes the BranchMap fix, where a `com.srilankanmatrimony.R` reference should point at the app's own `R`. I also need to check that the Gradle dependencies really provide Glide's `RequestOptions`, AndroidX core, data binding and the Play Services location and maps classes. Otherwise the new imports will not resolve either.

A test should pin down the behaviour, not the names. The fragment should inflate with a bound `viewmodel`. With `PHOTOCOUNT` zero, the image view should get the add-photo drawable matching the gender flag. With a photo present, it should request the trimmed thumbnail URL with a circle transform and the listener attached. In `showUpgrade`, the first compound drawable should be tinted with `colorAccentNew` using `SRC_IN`. A clean compile of the module is the first check, since unresolved references are the most likely failure here.